Picking a picture from the gallery in the picture-and-text live publishing screen can crash the app. This happens when the media query returns an empty cursor or has no path column. The screen should skip the portrait edit quietly in those cases and not crash, and it should always release the cursor.

Today, after querying the content resolver with filePathColumn, the code calls cursor.moveToFirst() and ignores the result. It then looks up the column index and calls cursor.getString(columnIndex) unconditionally. An empty result makes getString throw. A missing column gives an index of -1, which also throws. getString can also return null, and assigning that to a non-null String in Kotlin fails. In each case the close() after it is skipped, so the cursor leaks when something throws.

I will make picturePath nullable. I will read it only if moveToFirst() returns true and the column index is zero or higher, and I will do the read inside try/finally so close() always runs. editPortrait is called only when a path came back. The cursor == null branch already does nothing, so doing nothing here too fits. A test should cover an empty cursor, a cursor without the column, and a normal row that still reaches editPortrait, and should check that the cursor is closed in each case.